The view-binding classes, including the portfolio list item binding, refer to resources through `R$id` and `R$layout` imported from `com.Synovel`. That is not the normal way source code names generated nested resource classes, and it does not fit how the rest of the code should read. The bindings should use the standard `R.id` and `R.layout` references so they read and compile like ordinary Android source.

Right now `ItemPortfolioListBinding` imports `com.Synovel.R$id` and `com.Synovel.R$layout` as separate types. It inflates `R$layout.item_portfolio_list` and, inside the `missingId` block, looks up `R$id.rvPortfolioList` and then `R$id.tvTitle`. The `$` form is how nested classes are named in bytecode, not the usual way to write them in Java source. The fix is to import `com.Synovel.R` alone and qualify each reference as `R.layout` or `R.id`. The alternative is importing `com.Synovel.R.id` and `com.Synovel.R.layout` as nested types, but that leaves bare `id` and `layout` names, and `id` collides with the local `int id` in `bind`. Only the way the resources are referenced changes. The lookup order stays the same, so the early break still leaves `id` holding the first missing view, and the inflate-then-optionally-attach flow stays the same.

The same pattern appears in the other bindings, such as the watchlist settings, webview zoom, portfolio new and pop-up layouts, so they all need the same import switch. I should grep for any leftover `R$` uses. The check afterwards is a clean compile, plus a bind on a layout missing `rvPortfolioList` that should still report that id.